The web view listener classes (the action, data and input listeners) implement a listener type named WebViewListener. They reach the default callback behaviour through the separately named ZDWebViewListener$DefaultImpls. The listener contract should be referenced under one consistent name, ZDWebViewListener, with its defaults reached through that same type. This keeps implementers and callers in sync and avoids mismatched references.

Today WebViewActionListener declares that it implements WebViewListener, yet its onContentChanged first calls ZDWebViewListener$DefaultImpls.onContentChanged(this, s) for the default behaviour. Only after that does it check whether the item has an onTextChange action before forwarding to the ZPWebView. The interface name and the defaults holder do not match. The fix is to make the class implement ZDWebViewListener and to call the default through ZDWebViewListener.DefaultImpls. That nested form fits the interface the class now implements, so there is no separate $-named class reference at that call site. The existing $DefaultImpls import probably becomes unused and needs a look.

This is a rename across the listener package, so I can't change just this class. WebViewDataListener and WebViewInputListener need the same switch, including WebViewInputListener's shouldInterceptRequest and shouldOverrideUrlLoading delegations. The continuations and WebViewNavigationClient hold the listener returned by getWebViewListener$ui_builder_sdk_release and need their local types updated too. Behaviour must stay the same. A test should pin down that the default onContentChanged still runs before forwarding. It should also check that content changes are forwarded only when the item has an onTextChange action.